When a push notification opens the push-handling activity, it can crash. This happens if the extras lack app_name or action_type, or if a "linksite" push carries a link that cannot be parsed. HTTPS links also get mangled by having "http://" prepended. Missing or bad extras should be handled gracefully, and https links should open as sent.

Right now the activity calls app_name.equals("agahimali") on a value read with bundle.getString. If the extra is absent, that value is null and the call throws. The same goes for switch (action_type): switching on a null String throws, so a push without action_type kills the activity. In the "linksite" branch, any link without "http://" gets that prefix, so "https://example" becomes "http://https://example". Also, a MalformedURLException is swallowed, which leaves url null, and url.toString() then crashes.

I'll flip the comparison to "agahimali".equals(app_name). I'll switch on action_type or an empty string, so a missing type falls to whatever default the switch has instead of crashing. The prefix should only be added when neither scheme is present. If the URL fails to parse, I'll finish and return rather than launch a view intent. Note that link itself can still be null in the "linksite" case, which is probably worth a look. Tests should cover a missing app_name, a missing action_type, an https link left unchanged, and a malformed link closing the activity quietly.